Client-side image maps have no effect. When the user hovers over or clicks an image that has a usemap, the event goes to the image itself, so the area's link never shows in the status line and the click does not follow it. Hovering over an area should show its href, and clicking it should open that page. Points outside every area should still belong to the image.

Today Box's event handling sets the event target to getNode(), and ObjectBox returns its element. An img with a usemap therefore always targets the image, and the map's areas never receive events. To fix this, the box has to choose its target from the point. I'll add a point-aware getNodeAt(dx, dy) on Box that defaults to getNode(), and have the dispatcher call it. ObjectBox overrides it. This is better than teaching every listener about maps, because the hit test needs the box's objWidth and objHeight, and the box already holds them. The override strips everything up to the '#' from the usemap value and looks for a map with that name in doc.getMaps(). It returns the first area where containsPoint is true. It returns the image when the point falls outside every area, when the map is missing, or when the element is not an image.

ThePilot only fires the status line on type 6 when isMap is set, so it must also fire for area elements (tagId 6). Tests should check the following. A click inside the area targets the area, a click in the same image outside the area targets the image, and an image whose usemap names no map keeps the click. Hovering should set the status line to the area's href, and clicking should load that page.